Much of the screen code is hard to read because game states and drawing anchors appear as bare integers. Calls such as changeState(7, 0), state == 2 or drawImage(..., 20) and drawString(..., 17) force readers to remember which number means the loading screen, the menu or play, and which anchor means top-left, centred or right-aligned. I want these call sites, and the related ones in the player, critter and sprite code, to read by meaning. Nothing should change in behaviour, layout or state flow. This matters because mistakes are easy to make and hard to spot during review.

Today GameScreen moves between screens by calling changeState with raw numbers and checks the current screen with tests like state != 7 or state == 1. The file already has named state constants. STATE_ENDING appears as a case label in the update switch, for example. Yet most calls and comparisons still use the literals. So the same state is sometimes written by name and sometimes by number, and a reader has to cross-reference by hand: 7 is load, 1 is menu, 2 is play, 3 is the text screen, 4 is the transition, 5 is the map, 6 is level select, 8 is options and 9 is ending.

Drawing anchors have the same problem. Every drawImage and drawString passes 20, 17 or 24, and one comment has to explain that 24 is RIGHT | TOP. These values are just the sums of the MIDP Graphics flags: TOP|LEFT is 20, HCENTER|TOP is 17 and RIGHT|TOP is 24. I'll write them as those flag expressions. They are compile-time constants, so the emitted values stay the same and nothing on screen moves. With the expression in place, the explanatory comment near the energy readout in the status screen can be cut down to the part that still helps, which is that the numbers end at x 232. The anchor arguments passed through drawShadowText and drawWrappedText are plain ints, so they take the same expressions.

I considered adding my own anchor constants in this class. Using the Graphics fields directly is clearer to anyone who knows the platform, and it avoids a second vocabulary. For states, the named constants already exist, so the job is to use them everywhere a state id is meant.

Not every small integer in a switch is a state, and I need to be careful there. In the asset-loading step, case 1 is a loading phase, not a state, so its label stays numeric even though its body now calls changeState(STATE_MENU, 0). In the menu-selection switch, the case labels are menu item indices. Case 3 happens to lead to STATE_TEXT and case 4 to STATE_OPTIONS, but the labels themselves stay numbers. The same goes for overlayState values, key codes such as 103, 104 and 105, and the packed transition parameter given to STATE_TRANS. Only arguments and comparisons that really mean a state or an anchor get renamed.

Other files use the same numbers, so they change too. Player2 calls GameScreen.changeState with 4 and 1, Critter with 9, and TiledSprite draws with anchor 20. In Player2 I'll also replace 0x80000000 and 0x7fffffff with Integer.MIN_VALUE and Integer.MAX_VALUE. They are the same values, and the comments there can then drop the "MIN INT32" notes. The sentinel check _x != 0x80000000 in takeDamage changes at the same time as its callers, though the numbers are identical either way. The constants are referenced from other classes as GameScreen.STATE_TRANS and so on, so I still need to check that they are accessible from there.

A test should pin down that nothing observable shifts. Each state constant should equal the literal it replaces, and the anchor expressions should equal 20, 17 and 24. A run through load, menu, play, map, level select, text, options and ending should follow the same transitions as before. Rendering should show the same text alignment, especially the right-aligned numbers ending at x 232 and the centred footer labels.